The preferences store is moving to a new set of typed read and write accessors, and the old ones are going away. The API service still reads and writes through the old calls almost everywhere: channel, token, parentId, uid, registerPay, the verification flags, the global config values and the activity-switch flags. Move every one of these call sites to the replacement accessors so the project keeps building. Keys, defaults and write order must stay exactly as they are. Sessions, headers and stored config should behave the same, and a missing channel or token should read as an empty string.

Right now ApiService talks to PrefsStore only through the plain accessors. The constructor reads the channel with the one-argument getString and passes it to setChannel. Every header build reads "token" the same way and sends "token " plus that value as Authorization. The login parsers write the token, registerPay, uid, verifyStatus = 1 and VerifySteps = 2. The login request builders read parentId with a default of 0. The session refresh writes the token only when it is non-empty, stores is_teenagers_mode, and looks up the local user by getLong("uid", 0L). The global-config parser writes about twenty string and int keys, and the update-data parser writes is_need_share_friend_circle and share_friend_circle_txt inside its loop.

PrefsStore's accessor surface is changing. Across the project, callers move from getString, getInt, getLong, getBoolean and the matching put methods to getString2, getInt2, getLong2, getBoolean2, putString2, putInt2, putLong2 and putBoolean2. The one-argument string read becomes getStringOrEmpty. The other call sites are already moving the same way. SystemMessageViewHolder, MemberCenterFragment, HomeMenuPopup, VerifyFragment, MoneyPayDialog, EditWechatActivity and PayVideoDialog read uid, serviceId, serviceTitle, urlMember and the guide flags through the new names. ApiService is the largest remaining user, so it has to follow or it will not compile once the old methods go.

I could keep thin wrappers under the old names that forward to the new ones. That would leave two ways to reach the same keys, and the rest of the codebase is already committing to the new names. So I am doing a straight, one-for-one migration: same key strings, same defaults, same order of writes, no logic changes. The two keyless-default reads, channel and token, go to getStringOrEmpty. The name says an absent value comes back as an empty string. setChannel then gets "" and the header reads "token " rather than anything null-derived. I still need to confirm in PrefsStore that this matches what the old getString did, so a logged-out request is unchanged.

The edge cases are mostly about preserving quirks exactly. The key casing has to stay, for example "VerifySteps" with a capital V next to "verifyStatus". The numeric defaults of 0 and 0L for parentId and uid have to stay. In parseLoginWithYun the token is still stored before the check that can throw, so a rejected response still leaves its token in prefs. The activity-switch loop still writes false and an empty text for each non-matching entry and stops at the first open type 10. Several global-config writes pass values straight from the server, such as getUrlPact and getOssImageUrl, and these may be null. I need to check that putString2 accepts null the way putString did.

Beyond this file, the same sweep covers the UserManager and UserInfoEventHub renames the other callers are adopting. Those are saveUserInfo to saveUser, the no-argument getUserInfo to getCurrentUser, getUserById to getUserInfo(long), and the notifier or bus post to getUserInfoChannel().post. ApiService already uses getCurrentUser, setCurrentUser and getUserInfo(long). Its other UserManager calls, such as setYunInfo and savePhotos, still need a look against the new surface. The unseen files that still use the old PrefsStore names need the same treatment.

A test should pin down the round trip. Parsing a login response stores the token, and the very next header build carries "token <that value>". With nothing stored, the header is exactly "token ". The login builders send parentId 0 when none is stored. The session refresh keeps the old token when the response's token is empty. The global-config parse leaves customerList untouched for an empty list and stores only the first YunXin service. An activity list with an open type 10 after a closed entry ends with the flag true and its content stored.